Several files import Gson's JsonObject under the alias RequestParams, and other classes under aliases such as c_2, EventBus2 and StringContainer. A reader can't tell that a plain Gson JsonObject is being built. Drop the aliases so the real type names show, without changing behaviour.

In ResendEmailUseCase, postSendVerificationEmail builds its request body as RequestParams(), and RequestParams is just an import alias for com.google.gson.JsonObject. Nothing else in the file needs the alias. The ResendEmailRepository interface declares reSendEmail with a RequestParams body through the same alias. So I import JsonObject directly and construct JsonObject() instead. The body is still populated with addProperty for "username", so the payload sent doesn't change. I'm not introducing a wrapper type or a typealias. A shared typealias would only move the same indirection somewhere else, when the goal is to show the real type at every use.

Because an import alias exists only in the source, the compiled signatures stay the same. Renaming it here and in ResendEmailRepository, LoginRepository, LoginAuthenticationUseCase, InvoicesViewModel and NewInvoiceDetailFragment is purely textual. No call site's types change. The build is the check that matters: any file still using the old alias name without its import will fail to compile. Tests should show that the JSON body built for the resend call still carries the same properties.